The Javadoc comments in the test classes open with short codes like "F2:", "F3:", "F4:" and "E1:". They point to an outside numbering scheme that means nothing to someone reading the code, and they go stale when that scheme changes. Strip these prefixes so each comment just says in plain words what the test or test class covers, with the wording otherwise unchanged.

In ReportPagesTest the class Javadoc begins with "F2-F4:". Each test method also carries a prefix: "F2:" on nutritionReportsOpenTheReport, "F4:" on cardRankLoadsPages and "F3:" on sportReportOfTheClass. MainTabsTest's class comment begins with "E1:". Nothing in the code explains these labels, and their order doesn't even match the method order (F2, F4, F3). The text after each label already describes the behaviour well, covering function numbers, paging of 10 a page, and which activity a row opens. So the labels carry no information. I'll remove them and capitalise the first word that is left, so each sentence still reads properly.

I'll do this only as comment edits. I won't renumber the labels or move them into the test names, because the method names are already descriptive and a new label scheme would go stale the same way. Other test files probably carry the same kind of prefix, so I need to search the test tree for the pattern and treat them all the same way, leaving everything else alone. I should also check that nothing parses these comments, such as a script that cross-references a spec. That seems unlikely, but I'll confirm. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass as before.